The endpoint settings screen for a single device leans on a helper named `Q_2`, imported from the `androidx.lifecycle` package. Its short methods `B`, `D` and `v` are unclear and probably do not belong to that library, so the screen is hard to read and may not build. Several things depend on it: the notification and NFC rows (shown only when the product's IFTTT or custom resource path exists), the delete confirmation's cancel button, and the offline warning. These should be written with ordinary, readable calls that keep the same visible behaviour, so maintainers can follow and build the screen.

The activity uses `Q_2` in two ways. `Q_2.B(path)` comes after a `TextUtils.isEmpty` check and decides whether a resource path counts as present. That result gates `isCanShowDeviceNotification` and the NFC row, where a present path then leads to the `NfcAdapter` lookup. `Q_2.D(stringId, new Object[0], dialog)` and `Q_2.v(stringId, new Object[0], dialog)` finish a `BLAlertDialog`: one on the delete confirmation with `R.string.c_cancel`, the other on the offline warning with `R.string.choice_dialog_title_text`. Judging by their call sites, `D` attaches a cancel button and `v` a confirm button, each labelled with the localized string, and then shows the dialog.

I'll use the dialog's own builder calls, `setCacelButton` or `setConfimButton` with `BLMultiResourceFactory.text(id)`, followed by `show()`. The file already gets localized text through `BLMultiResourceFactory`. Sibling classes such as `IntoDeviceMainPageHelper` and `AccountThreePartyActivity` need the same replacement, so all of them should end up with one consistent shape. For the path check I'll use `new File(path).exists()` and add the `java.io.File` import. `exists()` accepts directories as well as files; whether `Q_2.B` did the same is unclear, so it is worth checking what these resource paths actually point to. Null and empty paths are still rejected before any `File` is built, because `TextUtils.isEmpty` stays first in the short-circuit. The `androidx.lifecycle.Q_2` import goes away once nothing references it, and the same cleanup probably has to happen in every other class that imports it.

Tests should check the following. The notification row appears only when the IFTTT path is non-empty and exists. The NFC row stays hidden when the custom path is missing, or when it exists but no `NfcAdapter` is available. The offline check still returns false for device state 3 and shows a dialog with a single confirm button labelled from `choice_dialog_title_text`. The delete dialog shows the `c_cancel` label on its cancel button.